The move map view model is out of step with the timeline entity and navigator it feeds. It still builds timeline rows with the entity's old constructor parameter names and passes the calendar distance in a type the navigator no longer accepts, so the map screen's timeline and the calendar distance cannot be produced. The goal is for the view model to build stop headers and movement rows, and report calendar distance, through the current entity and navigator signatures. The values must stay the same: distances still divided by 1000, same labels and durations.

The view model builds `LocationTimelineEntity` rows in three places: an opening stop header, one movement row per group, and a closing stop header after the last group. Each call still passes `id`, `isHeader` and `duration`. The fragment already reads `item.locationTimeline.groupId` when an item is clicked, so the entity's group field is `groupId`. I am mapping the other two names as `isPoint` for the header flag and `minutes` for the formatted duration. I should check these against the entity's declaration before relying on them. The values stay as they are: group 0 for the opening header and the group from `list.first()` or `list.last()` otherwise, "停止" with empty distance and minutes for stops, and `df.format` of distance and minutes for movement rows.

The calendar branch passes `totalDistance / 1000` straight to `navigator?.setCalendarDistance`. That quotient is probably a Float, and the navigator probably expects a Double now, so I convert it with `toDouble()` and keep the division. The existing comment says 2500 becomes 2.5, and that still holds. Changing `totalDistance` to a Double would be the other option, but it would reach into the shared accumulation and `df.format` calls used by the bottom view. A local conversion is narrower.

The fragment now reads `viewModel.locationHistoryOfToday` as a property in `onMapReady`, `onRefresh` and item clicks. The view model has to expose it that way, so I need to look at how it is declared and whether it is still fresh after a refresh. A test should check that header and movement rows have the right group ids, flags and minutes, and that 2500 in total is reported to the calendar as 2.5.